When the keypass rewrite transaction validation reaches a terminal state, the screen can report the outcome more than once. This happens because the callback runs on every recomposition until finish takes effect. The result callbacks (validated, timeout, error) should fire exactly once per state change. Callers should not see duplicate confirmations, timeouts or errors.

Right now the `acceptState.value.let` block inside the composable directly switches on the state and calls `onValidated`, `onTimeout` or `onError`. Composition can re-run that body any number of times. So while the state sits at `Success`, `Failed` or `Validated` and before the activity actually finishes, each recomposition calls the callback again. The comment above the block already admits this. The fix is to move the side effect out of the composition body into a `LaunchedEffect` keyed on `state`. The callbacks then run once when the state value changes and are not re-triggered by unrelated recompositions. I'm keeping the routing as it is: `Failed` maps to timeout, `Validated` maps to error, `Success` passes its title and subtitle, and `Idle` does nothing. I'll also update the comment to match.

One edge case is that `Success` is probably a data class. In that case a new instance with equal fields won't relaunch the effect, which is the behaviour I want. A test should push a terminal state, force recompositions, and assert the callback fires exactly once.